LiveRoomApi now lives under the live module's repository package instead of api2, but this activity still imports it from the old location. The activity should resolve LiveRoomApi from its new package so the build compiles again and the live module stays consistent with other repositories.

This activity, which works with LiveRoom, ChatAdapter, DefaultGiftAnimAdapter and the signal callbacks, imports LiveRoomApi from module.live.api2. Once the class sits in module.live.repository, that import no longer resolves, and the activity fails to compile. The fix is to point the import at the repository package. That matches how other modules already arrange things, as with home.repository.VideoRepository and login.repository.LoginRepository. Leaving a forwarding class behind in api2 would keep two homes for one API, so I would rather update each caller.

Several other Java and Kotlin files import the same class and need the same update. The Kotlin ones import LiveRoomApi.INSTANCE under an alias, so the member names have to stay as they are. A test file that imports LiveRoomApi changes as well. I still need to search the project for any other reference to api2 and check that nothing else lives in that package. The best check is a clean build of both the app and the tests, plus the existing LiveRoomApi-backed test passing unchanged.